The static helper class has no shared code for several jobs that keep coming up. There is no tolerant cursor column lookup. There are no database converters for the background-work types: content-URI triggers, work state, backoff policy and network type. There is no interpolator loading that works on pre-Lollipop devices, no guard against blank database names, and no common scroll offset, extent and range math for RecyclerView layouts. Each caller would otherwise write its own version, and stored integer codes could drift apart. I want these in one place with clear behaviour at the edges, so persisted rows keep decoding the same way.

Today the helper class holds small static utilities and the progress dialog handling, which ends by setting progressDialog to null. Nothing in it covers Room, WorkManager, interpolators or RecyclerView scrolling. Any code that needs these would probably write its own copy. For the converters that is the real risk, because the integer codes are persisted. If two copies disagree on what 3 means, existing rows get misread.

The converters get fixed, explicit tables rather than ordinal(). For WorkInfo.State the codes are ENQUEUED 0 through CANCELLED 5, and stateToInt mirrors intToWorkState. intToBackoffPolicy maps 0 to EXPONENTIAL and 1 to LINEAR. intToNetwork covers 0..4, from NOT_REQUIRED to METERED. Unknown codes throw IllegalArgumentException, which I prefer to silently picking a default for a corrupt row. A null state reaching stateToInt fails with NullPointerException at the switch, and I document that rather than hide it. deserializeTriggers reads an int count and then that many (UTF uri, boolean) pairs through an ObjectInputStream. Null bytes give an empty ContentUriTriggers, and a zero or negative count reads nothing. An IOException partway through keeps what was already read. Both streams are closed in finally.

For interpolators, loadInterpolator delegates to the framework AnimationUtils on Lollipop and later. Below that, it returns the androidx FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn classes for the three material resource ids, and otherwise parses the XML itself. parseInterpolator walks the parser until the end tag at the starting depth or END_DOCUMENT. Every start tag, nested ones included, replaces the result, so the last one wins and an empty body gives null. An unknown tag throws RuntimeException instead of being skipped. XML and IO failures are rewrapped as Resources.NotFoundException carrying the id in hex and the cause, and the parser is closed on every path. The lookups of res and theme in that method are unused, and I should probably drop them.

getColumnIndexOrThrow tries the plain name, then the backtick-quoted form, and leaves the final throw to the cursor. createDatabaseBuilder rejects names that are empty after trim(), so "  " fails too, before it delegates to Room.databaseBuilder. A null name throws NullPointerException from trim before that message applies.

The scroll helpers share a guard: they return 0 when there are no children, no items, or a null start or end child. Without reverse layout, countItemsBetween is the inclusive gap between the two positions. computeScrollPosition takes the lower position, or, when newRtl is set, the items after the higher one, clamped at 0. computeScrollRange is the item count. In reverse layout all three switch to pixel math from the helper's decorated start and end, and computeScrollPosition and computeScrollRange assume equal child sizes. countItemsBetween's extent is capped at getTotalSpace(), and the range cast truncates. The doc comments refer to "T values" and "b()", which are unclear names. I should probably reword them to say the layout position and state.getItemCount().

Tests should pin down the following. Every converter code round-trips, and out-of-range codes throw. Trigger bytes that are null, hold a negative count, or are truncated decode as described. Whitespace-only database names are rejected. The scroll math gives 5 for positions 3 and 7, and 12 for an item count of 20 with higher position 7 and newRtl set. A reverse-layout range is 2000 for a 500 span over positions 0 and 4 with 20 items. The added androidx room, work, recyclerview, interpolator and vectordrawable imports also need their dependencies declared in the build, and that still needs a look.